The weekly mood chart marker reads chart entries through the opaque accessors e() and k() instead of the entry's readable Y and X values. Entries should be read by value and day position so this marker and the yearly one stay readable.

Right now MoodWeekMarkerView gets the mood from (int) e.e() and decides the marker side from (int) entry.k(). What those two calls return is unclear from their names. Judging by use, e() is the y value, which is passed to MoodStatus.parseChartPositionToMoodStatus. k() is the x position: getOffset uses it to put the marker to the right for points at day 4 or less. The Entry type has getY() and getX(), which say plainly what they return. I am switching to those instead of keeping the short names or adding a local helper. The int casts stay as they are, so the truncation and the day-4 cutoff in getOffset do not change. MoodYearMarkerView reads the month with e.k() the same way, and I am moving it to getX() too.

Other uses of these short accessors elsewhere probably need the same sweep, and I still need to look for them. A test should check that an entry at x=4 shows the left arrow and one at x=5 shows the right arrow. It should also check that the y value gives the expected MoodStatus.